The cabinet detail's swap-threshold picker is a one-off bottom sheet built inline in the operation section. Meanwhile the shared map sheet content still has an empty slot for its progress sheet and draws nothing in that mode. The threshold picker should be served by that shared sheet. It needs a 0 to 100 slider that keeps the "threshold_slider" tag, the operation's name beside the rounded percentage, a confirm button showing that same percentage, and a close button. Confirming sets the threshold and closes the sheet, and closing leaves it unset. Both buttons need clear ripple bounds.

MapSheetContent picks its layout from a `mode` value set by each constructor and keeps its inputs in untyped fields: `model`, `subject`, `handler`, `slot` and `scope`. Only the item-list constructor exists today. The `when` in the render function handles that list and falls to `else -> Unit` for anything else, so mode 1 renders nothing. The threshold sheet lives in the operation section instead. It builds its own ModalBottomSheet with a local float state, a Slider whose `onValueChange` writes raw values, a Dismissible, and a confirm button. That button calls NavGraphLambda 7 and then `operation.setSwapThreshold`.

I could keep the inline sheet and just tidy it, since that is what the current code does. But the shared sheet already has the mode-1 slot reserved for exactly this, and the item-list mode shows how a sheet is meant to be plugged in. So I am adding a second constructor. It takes a ProgressCallback, the Operation, a CoroutineScope, the SheetState, a MutableFloatState for progress and the visibility flag. It stores them in the same untyped fields and sets `mode = 1`. The operation section then only remembers a sheet state with `skipPartiallyExpanded = true`, a scope and the progress state, and hands them over. The same pattern is being applied to the cabinet list, where the battery-select page delegates its lazy items to MapActionHandler mode 1. That work is separate, but it lands alongside this.

In the mode-1 branch I cast `slot`, `subject` and `handler` back to MutableFloatState, Operation and SheetState. These casts only hold because the new constructor assigns the fields in that pairing. Any other pairing throws ClassCastException, so I will leave a comment saying so. The slider is controlled. It draws `progress.floatValue`, and its `onValueChange` is a ValueHandler built from the callback with 7 and the progress state. That handler is probably what rounds each value into the state, as the old NavGraphLambda 7 did. A drag only shows once that state changes. The range stays 0f..100f, and the "threshold_slider" test tag moves onto this slider.

Under the slider a Row gives two weight-1f boxes, one start-aligned and one end-aligned. The left box holds a label with the operation's name. The right box holds the percentage, from `progress.floatValue.roundToInt()`. That label reads the same state as the slider, so it follows along on recomposition. roundToInt turns 42.4 into 42 and 42.5 into 43. The confirm label uses the same rounding, so the two numbers can never disagree.

Each button is a Box with a rounded background, then `clip`, then `clickable`, so the press ripple stays inside the rounded corners. Confirm calls `m_2` with the operation, scope, progress, sheet state, visibility flag and 1. I don't know what that name means. Going by the cabinet-detail comment, it probably sets the threshold and closes the sheet, but that still needs a look. Close calls SheetCloseAction with the same scope, sheet state and flag. In the operation section I drop the Slider, Dismissible, NavGraphLambda and roundToInt imports. I add rememberModalBottomSheetState, rememberCoroutineScope, MapSheetContent and ProgressCallback.

Tests should check several things. The "threshold_slider" node exists while the sheet is shown. Dragging it updates both the percentage label and the confirm label to the same rounded integer, with a value like 42.5 showing 43. Confirm leaves the operation's threshold at the rounded value and hides the sheet. Close hides the sheet without changing the threshold. The cabinet list should still render one row per cabinet and end with the footer, including when the list is empty.